The G-code share menu is out of step with the other share menus in the app. It builds its share logo location from the local data directory, not the web resource base. It builds the slice-details link from a base URL that does not follow the domestic/overseas setting. It also talks to the share handler, menu dialog and share statistics through an older set of helpers. It should resolve both the logo and the details link against the region-appropriate web base, report share events the same way the other menus do, and keep its current menu behaviour.

Right now GCodeMenuHelper passes "${FileDirs.dataDir}/logo/share_logo.png" to WithShareMenuHelper as the share image. The companion's sliceDetailsUrl is built from AppPaths.baseUrl. Clicks are reported through StatTracker.getInstance().report. The handler is wired with ShareHandler.Listener and onAction, and the dialog with setOnMenuClickListener, setShareItems(shareHandler!!.getShareItems()) and setMenuItems. The sibling helpers (IZoneMenuHelper, SToolsMenuHelper, H5MenuHelper) are being moved to one shared vocabulary. That vocabulary is ApiUrlConfig.getWebBaseUrl(AppConfig.isDomestic) for URLs, UserStateManager.getInstance().report for statistics, and ShareHandler.OnPlatformClickListener / onPlatformClick plus ShareMenuDialog.setClickListener for the UI. This helper needs to follow so the module builds against the same APIs and behaves like the rest.

The logo is the real behavioural issue. Every other helper hands WithShareMenuHelper a web-based logo URL. This one hands over a path under the local data directory. I'll switch it to the same getWebBaseUrl(AppConfig.isDomestic) base with "/logo/share_logo.png" so the logo comes from the same place for all share targets. The class doc comment still says the logo lives under the data dir. That becomes stale and I should look at it. The details link gets the same base, so the region flag decides both. One thing to keep in mind: sliceDetailsUrl is a companion val, so it is evaluated once when the companion is first touched. If AppConfig.isDomestic can change at runtime after that, the URL will not follow. That needs a look, but it matches how SToolsMenuHelper's toolsPath is already written.

I considered keeping thin wrappers so the old names (StatTracker, AppPaths, FileDirs) forward to the new ones. But the sibling helpers are calling the new APIs directly. Wrappers would only keep two names alive for the same thing. So I'll call ApiUrlConfig, AppConfig and UserStateManager directly.

The report arguments stay exactly as they are. For id 77 that is (5, 1, ThirtyShareType.IMAGE.v, gCodeId, 5). For the else branch it is (5, 1, i, gCodeId, 5). Only the receiver changes. The listener body still just dismisses the dialog. The click ids 11/55/66/77 and their routing are not touched. In the menu-building step, the shared-items row becomes updateTopList(shareHandler!!.shareItems()) when hasThirty is true and an empty list otherwise. The custom menus go to updateBottomList. The `!!` still relies on ensureShareDialog having run before the dialog was first created, as the comment there says. That ordering does not change.

Beyond this file, every other helper that extends WithShareMenuHelper or uses ShareHandler/ShareMenuDialog has to move in step. The old import names (AppPaths, FileDirs, StatTracker) probably have other callers that need checking before anything is removed. I also need to confirm that getWebBaseUrl returns a base without a trailing slash, because both strings append a path starting with "/".

A test should pin down a few things. The logo URL and sliceDetailsUrl should both start with getWebBaseUrl for each value of AppConfig.isDomestic. Tapping 77 should call onShareImage and report with ThirtyShareType.IMAGE.v. Any other id should call toShare and report that id with gCodeId. And when hasThirty is false, the top list should be empty while the bottom list still shows the custom menus.